The location suggest screen's view model doesn't fit how it is wired and fed now. The Koin module passes a possibly-null search text and hint location under new parameter names. The data source now gives suggestions whose point is a data-layer geo point, not a map LatLng. The screen should open with no query and still return the chosen place to the caller.

Right now LocationSuggestFragmentViewModelImpl takes a non-null query and MelrivelLatLng and extends the raw SuggestListViewModel. It copies query into initialQuery and assigns locationSuggest.geoPoint straight into locationResult. The module constructs it with query, lng and component, and both parameters there are nullable. The repository now fills LocationSuggestData.geoPoint with a DataGeoPoint, so the direct assignment no longer type-checks. I'm making both constructor parameters nullable and defaulting initialQuery through orEmpty(), so a screen opened without text starts blank. I map geoPoint to MelrivelLatLng by latitude and longitude. A null point posts null to locationResult instead of crashing, so observers probably need a look for null handling. lng stays unused, as the class doc says.

I'm typing the base as SuggestListViewModel<LocationSuggestData> to match loadSuggestions. That presumably depends on the base class being made generic in the same change. The cast in the selection handler stays. Tests should check that a null query gives an empty initialQuery, that coordinates carry over unchanged, and that a missing geoPoint yields null.